In the AB-repeat tap handling of ReadPageClickListener, the flags for whether the A point's page and audio are set are called `b1` and `b2`. These names say nothing, so anyone reading the branch that decides between the "both points set" prompt and the A-only path has to trace back to learn what they mean. Give them descriptive names, with no change in behaviour.

When `playMode` is 3, the click handler reads `rangeStartPage > -1` into `b1` and `rangeStartAudio > -1` into `b2`. It checks those together with the end fields to see whether both A and B are set. In the else branch it reuses `b1` next to an inline `rangeStartAudio > -1`. The names are opaque, so the condition only makes sense after rereading where they were assigned. I'll rename them to `hasStartPage` and `hasStartAudio` so each condition reads as what it checks, and update every use in this method.

I'm leaving the logic alone. The else branch still repeats the `rangeStartAudio` comparison inline instead of using the new flag. Folding that in would be harmless, but the rename should stay a pure rename. The variables are probably local to this method, so other code shouldn't be affected, though it's worth confirming that neither name is used elsewhere in the method. No behaviour changes, so existing AB-repeat tap tests, if there are any, should still pass unchanged.